The news list's refresh runs on a worker thread, and that worker changes the list's backing data directly while the list is showing it. The list's contents should change only on the main thread, where the adapter is told about the new rows. A test should catch any regression.

Right now the refresh worker in NewsListFragment calls newsListDataSource.addAll itself. A pull down puts the fetched rows at index 0, and a pull up appends rows read from the DAO. Only after that does it send a bare FRESH_RETURN message. So the adapter's backing list changes on a background thread before notifyDataSetChanged runs. ListView is known to complain when an adapter's contents change off the main thread. My plan is to pass the rows as msg.obj and the direction as arg1 (1 for a pull down, 0 for a pull up). The FRESH_RETURN handler then adds them, at the front or at the end, and notifies the adapter. I'm keeping the existing handler rather than posting a Runnable, because the fragment already routes every result through messages.

In the test I want to pin the ordering. The worker caches the rows through the DAO only after it hands them over. So the test waits until app.getNewsDAO().count() goes up, then asserts that the adapter count is still the old value. With the current code the rows would already be in the list at that point. After that it waits for the new row to appear.